On the encyclopedia article detail screen, when a signed-in user types a comment and taps the like button before posting it, the half-written comment should stay in the input box. Losing the draft on a like forces the user to retype it. This behaviour needs a regression test.

Only a test changes here, so I'm pinning down behaviour rather than altering code. The risk is that the like handler in EncyclopediasDetail reloads or rebinds the article after the like count comes back. If that refresh resets the whole screen, it could also clear editText_input_eva. Whether it does that today still needs a look at the activity, but the test guards against it either way.

The test signs in and opens the detail for infoId 8. It waits until the title reads "宠物驱虫多久一次" so the article is loaded before I act. It records textview_good_nums, types a draft, then clicks layout_good. I wait for the like count to change, not for a fixed delay, because the like response is asynchronous and a draft check made before the refresh would prove nothing. Finally I assert the input still holds exactly the typed text.